Repeating alarms sometimes compute the wrong next trigger time. Weekly alarms with an interval can land on days that are not in the selected weekday list, or skip ahead too far. The fallback search for the next weekday also probes scattered days instead of the days right after today. Monthly alarms jump forward by a growing number of months instead of by the alarm's interval. Last-weekday-of-month alarms can get a wrong day when the month changes. Users see alarms fire on the wrong date or not at all, so next-time calculation needs to be correct for each repeat type.

The next-time code in this class walks a Calendar forward in loops, and several of those loops mutate the same object cumulatively by mistake. In the weekly-with-interval branch, settingTime is never reset, so each pass through j adds another offset of interval*7-(week-j-1) days on top of the last one. The candidates drift further out, and nothing checks them against weeklist. I reset settingTime from alarm.getNextAlarmTime() at the start of each pass, so every candidate is measured from the stored next time. I also require DateTransform.isInWeekListAndTodayAlarm to accept it before returning, which stops the alarm landing on unselected weekdays.

The fallback while loop adds i days on each pass, so it probes today+1, +3, +6 and so on rather than consecutive days. Adding 1 each time covers the next seven days in order, which is what a weekday search needs. The monthly loop has the same shape, adding i months on each step. The right step is alarm.getInterval(), so an interval of 2 visits every second month. One edge case remains: a month with fewer days than the target still depends on isMoreThanAlarmDay and the later set call. Since date belongs to the caller, I keep that mutation as it is.

In the last-weekday branch, setting YEAR and MONTH while DAY_OF_MONTH is still, say, 31 can roll the Calendar into the following month before getTheLastWeek runs. Setting the day to 1 first anchors the month. Tests should cover a weekly alarm with interval 2 and two selected weekdays, a one-day weekday search across a week boundary, a monthly alarm with interval 3, and a last-weekday alarm computed from the 31st into a 30-day month and into February.